The chat adapter still binds its rows through the old app-local message item layouts, each with its own long, layout-specific view IDs. The message row layouts now come from the shared messaging module, which uses one consistent set of short IDs across all row types. The adapter should render processing, incoming (with the resend tap), sent, outgoing and system messages from those shared layouts, with the same text and timestamps as today. That way the duplicate local layouts can be dropped and every screen uses the same message bubbles.

Today `MessagingAdapter` imports five generated bindings from `com.gartebex.chat.databinding`. These are `ItemMessageProcessingBinding`, `ItemMessageInBinding`, `ItemMessageInSentBinding`, `ItemMessageOutBinding` and `ItemMessageOutSystemBinding`. Each view holder reaches into fields named after its own layout, such as `messageInText`, `messageInSentAddText` and `messageOutSystemText`. The processing holder sets only the text. The incoming holder sets the text and wires `resendText` to invoke `action` with the bind-time position. The sent, outgoing and system holders set the text and put `createdAt` into a secondary text view.

The goal is to use the messaging module's layouts, whose bindings live in `com.gartebex.messaging.databinding`. Those layouts name the main text view `text` and the timestamp view `addText` in every row type, so the view holders become nearly uniform. The mapping is: the processing row uses `MessageInTextBinding`, the incoming row with resend uses `MessageInResendBinding`, and the sent, outgoing and system rows use `MessageInSentBinding`, `MessageOutBinding` and `MessageOutSystemBinding`. I am keeping the existing holder classes rather than merging them. The layouts still differ in structure, and the incoming one has the extra `resendText` view. A single generic holder would hide that difference and force casts.

The resend view keeps the name `resendText` in `MessageInResendBinding`, so that click wiring stays as it is, including the bind-time position that the KDoc describes. The processing row still shows no time, as its comment says. I assume the processing layout simply lacks `addText`, or that we ignore it; I will check the shared layout.

Several other places need a look. `onCreateViewHolder` probably inflates the old `R.layout.item_message_*` resources through `ge.luckycab.client.R`. Those references must point at the messaging module's layouts, or `bind` will fail at runtime on missing IDs. The app module needs a dependency on the messaging module, and the layouts there must have view binding enabled. After that, the old item layouts can be deleted if nothing else uses them. I will also check whether `MessageUiModel` stays in `com.gartebex.chat.data.model2` or moves.

A test should inflate each view type and confirm that the text and `createdAt` land in the right views. It should also check that the processing row sets only the text. Finally, tapping `resendText` on an incoming row should call `action` with the position passed at bind. An instrumented or Robolectric adapter test covers this more cheaply than a screen test.